Several secondary screens (notifications, privacy policy, about, search, report) each carry their own copy of the code that shows the action bar's back arrow and closes the screen when it is tapped. This duplication makes changes error-prone. The up-arrow behaviour should live in one place and work the same on every screen.

Today NotificationMessageActivity enables setDisplayHomeAsUpEnabled in onCreate, guarded by a null check on getSupportActionBar(), and overrides onOptionsItemSelected to call finish() on android.R.id.home. PrivacyPolicyActivity, AboutActivity, SearchActivity and ReportActivity repeat exactly the same two blocks. All of them already extend BaseActivity, so that is the natural home. I'll give BaseActivity a protected showUpButton() that keeps the null guard, and move the onOptionsItemSelected override there. Each screen then calls showUpButton() and drops its override and its MenuItem import.

I'm making enabling the arrow an explicit opt-in call rather than turning it on in BaseActivity.onCreate. Screens that extend BaseActivity but shouldn't show an up arrow keep their current look. The shared handler does catch android.R.id.home for every subclass. Any subclass with its own onOptionsItemSelected probably still needs a look, though overrides that handle their own items and defer to super keep working. A test should check that tapping home finishes each converted screen and that other menu items still fall through to super.